In the branch that turns LAST_FB_CALIMED_REQUEST_TIME from milliseconds into seconds, the code formats that value into a "dd/MM/yyyy" string that is never read. The dead code and the import it needs add clutter and lint warnings. It should go, and the timing check must behave exactly as before.

When LAST_FB_CALIMED_REQUEST_TIME is already set, the else branch builds a SimpleDateFormat with "dd/MM/yyyy" and formats the millisecond value into lastRequestDate. Nothing reads that local, so the formatter is created only to be thrown away. The branch then divides the field by 1000, and the comparison against ConstantData.LAST_HOUR_REQUEST_TIME uses that result. I delete the two formatter lines and the java.text.SimpleDateFormat import, which has no other use here. I keep the division and the comparison as they are. Another way would be to log the formatted date, but nothing calls for logging, so dropping the dead code is the cleaner choice.

The same pattern is copied into SendClaimedFacebookOffersToSZServer and SendLikedPagesOffersToSZServer. I make the same cleanup in both so the three tasks stay aligned. A test should pin down that, for a given stored millisecond value, the converted seconds and the yes/no outcome of the hour check are unchanged.